The screenshot example only walks through the app's plain launch from the launcher. There is no record of what a user sees when the app is opened by tapping a shared link, so the link entry path goes unseen in the saved screens. A second run is wanted that starts the app from a shared link, the way a link tap opens it, and follows the same screens. Its images should be saved next to the normal start's images without overwriting them and should be easy to tell apart.

Today `StartExample.start()` takes the package's launch intent from the package manager and follows the chain of started activities until there is no next intent or six shots have been taken. It draws each activity's decor view into a PNG under `target/screens`, named by a running counter and the activity's simple class name. Because the first intent is fixed, a shared-link start cannot be captured at all.

I will move the body into a private `start(link: Intent?)` that uses the given intent when there is one and otherwise falls back to the launch intent, and keep the existing `start()` test delegating with null. A new test, `startFromALink`, passes a VIEW intent built by the `linkTap` helper in the start-flow tests, using a link that carries a `link_id`. That helper resolves the link to the launcher the way the manifest does, so I reuse it rather than hand-build the intent here. The numbered file names would otherwise collide between the two runs, so the new test sets a `prefix` of "link-" and `shoot` puts it in front of the counter.

I also clear `DeepLinkHandler.currentActivityRef` first, because both tests share a class. A screen left current by the other run would probably send the link straight to its landing page instead of through the full start. The expected outcome to check is that the link run produces its own prefixed shots of the splash, the main screen and then the share-receive page, and that the plain run's files stay as they are.